Several files import classes under misleading aliases. Here `SelectedCardProvider` is imported as `LambdaSwitch`, which says nothing about what it is. A reader has to look up the import to learn what is being built for the selected-theme flow. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In `BrandingViewModel`, `selectedTheme` checks whether the session is logged in. If it is, the code takes `UserRepository` from the component provider and transforms `providerChargeCardsFlow` with a `LambdaSwitch(userRepo, 18)`. That name is only an import alias for `app.branding.SelectedCardProvider`. The alias hides the type, and the same alias name is used for an unrelated class elsewhere (`TariffTabSelect` in the contracts code), so `LambdaSwitch` means different things in different files. When logged out, it emits a `FlowProducer` holding a Success with an empty Optional.

I'll import `SelectedCardProvider` without an alias and construct it by name. The constructor arguments stay the same, and so does the logged-out branch. Renaming the class itself would touch more code than needed, so I'm only dropping the alias. Other files get the same cleanup: for example `PricedDetails` and `ChargingCurrent` stop being aliased as `ChargeDetails` and `CurrentType`. Before removing each alias I need to check that no clash with another import is left in that file. Since this is a pure rename, existing tests on `selectedTheme`'s logged-in and logged-out values should pass unchanged. Beyond that, the main check is that the code compiles.